The adjust editor's view model keeps its mutable UI state private, so code in the same module that works on this view model cannot write to it. That includes the drag-idle resend helper, other editor code and tests. I want that code to be able to read and update the adjust state directly. Screens outside the module should still see only the read-only `uiState`.

Right now `AdjustEditVM` holds a private `_uiState` MutableStateFlow and exposes `uiState` as its read-only view. `init` calls `selectItem` with the default item so analytics fires on open. `selectItem` writes the chosen type's value into the flow. When the first idle after a drag schedules a resend, the class reads `currentValue` and `selectedItem` from the flow and launches `AdjustEditVMScheduleFirstDragIdleResend1` with `this@AdjustEditVM`. Any module code outside the class that needs to push state, such as a resend helper or a test seeding state, has no way in because the backing flow is private. Other view models in this package are probably getting the same treatment. `ShapeEditVM` is moving to an internal `mutableUiState`, for example.

I'll make the backing flow `internal` and name it `stateFlow`, since the underscore convention signals private. Making it public would let screens mutate state, so I'm not doing that. Every read and `update` in the class has to move to the new name, including the `init` call, `selectItem`, and the drag-idle block. `uiState` must still be derived from the same flow. Tests should check three things: `uiState` reflects writes made through `stateFlow`; `init` still selects the default item; and the resend receives the value and type captured when it was scheduled.